This runnable mixes our own small UI actions with library behavior that does not belong in app code. Several of its codes reach into fragment, process lifecycle, Material component, Firebase messaging and a few internal helper classes through their private single-letter fields. Any unknown code is treated as a Firebase token sync request. This makes the class fragile across library updates and hard to reason about. The runnable should only run the app's own actions, and the library callbacks should run from the libraries themselves. All existing app actions must behave exactly as before.

TaskRunnable takes a techniqueCode and a target and dispatches through a `when`. Codes 1 and 6 through 20 are app actions. Examples are hiding a ContentLoadingProgressBar, updating the login layout, stopping an animation, and hiding the PopupObjectMenuContainerLayout. The other codes are library callbacks merged into the same class:

- 2 re-registers a Fragment's content view.
- 3 moves ProcessLifecycleOwner to ON_PAUSE and ON_STOP.
- 4 resets SyncedBuffer's flag array.
- 5 casts to Lookup and always throws a NullPointerException.
- 21 nudges the CarouselLayoutManager.
- 22 handles the SideSheetBehavior settling tracker.
- 23 syncs the DropdownMenuEndIconDelegate popup state.
- 24 re-lays out a TextInputLayout child.
- 25 calls InputController.b(false).

The `else` branch casts the target to FirebaseMessaging and calls g() when f.b() returns true.

The cause of the trouble is that these branches depend on library internals by field names like `g0`, `f`, `h` and `b`. We don't own those names, and they can change with any library upgrade. The `else` branch is the worst case. Any code outside the handled set is read as a messaging token check. So a stray or mistyped code fails with a ClassCastException against FirebaseMessaging instead of pointing at the real mistake.

I plan to delete those branches and their helper functions outright, and rely on the libraries to run their own callbacks. I considered keeping them and only tidying the field access. That would leave the app copying lifecycle, side sheet and token sync logic that the libraries already carry, and it still couldn't survive their internal changes. With the branches gone, the imports for Fragment, Lifecycle, ProcessLifecycleOwner, the Material classes, FirebaseMessaging, Lookup, SyncedBuffer, InputController and java.util.Arrays are no longer used, so they go too. I'll extend the class doc comment to say that the library lambdas run from the libraries themselves. The sibling dispatcher ViewActionRunnable gets the same cleanup: its pending-runnable case 1 and executor case 4 are removed, and its doc comment gets the same note.

There is one behavior change to weigh. Once the `else` branch is gone, the `when` is a plain statement with no default. Codes 2–5, 21–25 and anything above 25 or below 1 will then do nothing. They no longer cast, throw, or trigger a token sync. Before that is acceptable, I need to search the project for every place that still constructs TaskRunnable or ViewActionRunnable with a removed code. Any such caller would silently lose its effect. That includes anything relying on code 5's NullPointerException, or on the fallback to reach FirebaseMessaging.

I also have to check that each library really runs its own callback now. That covers the fragment view reset, the process lifecycle pause and stop, the side sheet settle, the dropdown popup state, the TextInputLayout relayout and the messaging token sync. Otherwise the lifecycle or Firebase behavior could regress unnoticed. The remaining cases in both classes keep their code and casts. Kind 2 in ViewActionRunnable still throws on purpose, and kind 3 still shows the progress bar.

Tests should pin down a few things. Codes 1 and 6 through 20 still perform their actions on correctly typed targets, and still throw ClassCastException on wrong types. A removed code such as 3 or 25 now returns without touching or casting its target. A code outside every handled value also returns quietly rather than failing against FirebaseMessaging. For ViewActionRunnable, kinds 0, 2 and 3 should keep their current behavior.